The continuation classes in app.session3, such as RecorderResumeContinuation, are typed against the unclear names e00.c_2 and o30.d_2. A reader cannot tell that these are a coroutine continuation base and a lock. They should name the standard kotlin/kotlinx coroutine types directly so the code is readable and its dependencies are explicit.

RecorderResumeContinuation holds a suspended call's state on SessionLifecycleManager: the label, the result, the saved frameSink and session, and a `deferred` field. It extends e00.c_2 and takes an e00.c_2 completion. The `deferred` field is typed o30.d_2. SessionManager3 builds its `sessionConfig` from o30.d_2(), and sibling continuations like FrameProcessContinuation and UploadContinuation2 store the same type. That suggests it is the lock held across the suspension. I take it to be kotlinx.coroutines.sync.Mutex and the base to be kotlin.coroutines.jvm.internal.ContinuationImpl. I will use the fully qualified names, as FrameProcessContinuation and most other single-file continuations do. A local alias would just hide the meaning again.

Renaming only this class would break it. Its completion parameter, the owner's `sessionConfig`, and the sibling continuations it interacts with all have to agree. So FrameProcessContinuation, UploadContinuation2, SessionManager3 and the other e00.c_2 subclasses change together with it, and any remaining callers still need checking. I am leaving o30.a_2 fields alone for now, because I have not confirmed what that type is. A test should check that the module compiles, and that a suspending lifecycle call still resumes with the Mutex acquired and released around the suspension point.